The section properties dialog has no control for hiding a section. Users who want a section left out of the album have no way to switch it off there. The dialog should offer a "Show this section" option that the user can uncheck and then confirm with OK.

The dialog's uiPanel uses a GridBagLayout. Row 0 holds the name label and row 1 holds nameField, which spans two columns and stretches horizontally. A Category already has an enabled state, which the test reads through isEnabled(). The checkbox that should control it is probably already created and wired to the model elsewhere in the dialog, but it never reaches the layout, so the user never sees it. I still need to confirm that wiring, both how the box gets its initial state and how OK writes it back. If it is missing, laying the box out will not be enough.

I'll put enabledBox at row 2, directly under the name field, spanning the same two columns. It is anchored WEST with no fill and a small inset so it lines up with the field above. Putting it in the transition panel would be wrong, because visibility belongs to the section itself. Row 2 may already be used in uiPanel, so I need to check before taking it. The test should add a section, open its properties with a double click, uncheck the "CatEnabled" box, press OK, and expect isEnabled() to become false.